PlayerCharacter is hard to read and maintain because many locals carry meaningless names: flag, flag2, i, j, k, l, i1, i2, i3. This affects the counter setter, the slope check, render, the camera-follow code, approachSpeed, getSteerSpeed and updateAirVelocity. There is also a redundant cast on target. Anyone touching the movement or camera logic has to decode each variable first, which invites mistakes. I want the locals given names that say what they hold, and the needless cast dropped, with gameplay, camera and rendering behaving exactly as they do now.

This is a readability pass on PlayerCharacter. The logic works, but the locals tell the reader nothing. In the counter setter, flag records whether the new value is below counters[index], and flag2 records that counter 1 reached 0 at stage 6 or later, which then stops the music. I'll call them decrease and healthOut. In the slope check, flag is true when railPoints entry 1 is less than entry 3, and onSlope depends on whether velX points the same way. Naming it fallsRight makes that condition readable next to the existing comment about the five ints per slope.

The camera-follow block is the worst case. It copies posX and posY into i and j, computes k as cameraX minus posX, then copies that into l. It uses i1 for the ±40 lookahead and i2 and i3 for the target. I'll use offset, lookahead, targetX and targetY, and read posX and posY directly instead of through copies. The extra l = k alias goes away, since it is only ever read. This is safe because nothing between the copies and setCameraTarget writes posX or posY. The swinging adjustment compares against posX - lastX, and it already read posX directly. The snap flags, the ±30 dead zone and the floorY clamp all keep the same comparisons.

In render, i and j cache GameCanvas.scrollX and scrollY, and k and l hold the draw position. I'll compute x and y inline from the scroll values and drop the cached copies. Only drawFrame runs afterwards, so nothing can change the scroll in between. Before I remove them, I still need to check that the code after the early return in render doesn't read i or j. If it does, those reads must be rewritten to use the scroll fields too, or the file won't compile.

approachSpeed takes its working values from velX/accX/getSpeedLimit, velY/accY/getMaxSpeed, or velZ/accelZ/1117. These become speed, accel and softLimit, and the return value becomes result. The existing comment talks about "the soft limit k". I'll reword it to say softLimit, so the comment doesn't point at a name that no longer exists. In getSteerSpeed, i becomes speed, keeping ±430 and the halving on slope type 1. In updateAirVelocity, i, j, k and l become steer, depthPush, pull and damping. The ±372, ±558, ±186 and ±279 constants stay, and the accX and accelZ sums keep the same terms.

The ((Page)target).data[0] cast is noise. The following line already uses target.posX directly, so target is probably declared as a Page or a subclass of it, and data should be reachable without the cast. The compiler will confirm that. I considered renaming fields or restructuring the approachSpeed branches, but that goes beyond a pure rename and would make it harder to check that behaviour hasn't moved. So I'm keeping every expression, operator and constant exactly as it is and touching only local names. Nothing outside this file needs to change, because only locals are renamed.

Since the behaviour should be identical, the useful checks are regression checks. approachSpeed should return the same values for a spread of inputs, including the overshoot snap, for example velocity 100 with accel -372 toward reference 0 returning 0. Inputs above and below the soft limit should give the same results as before. Camera targets should match when standing still with the offset at -40, 0, 40 and in between, both facing left and right, when moving, and with snapX and snapY set. The counter setter should still call loseLife on a decrease of counter 0 at stage 6 or later, and still stop the music when counter 1 drops to 0.